A photo attached while continuing a saved draft evaluation has to survive the whole journey, and today nothing guarantees it. The user picks "take photo" for an item, shoots with the app's own camera, and should see the picture on the form. After committing, the same picture should appear in that evaluation's detail screen, loaded from its uploaded address rather than left as a placeholder. The existing draft test stops at the score, so a broken upload, a dropped attachment or a blank detail image would go unnoticed. That path should work, and the draft test should cover it.

The draft test in EvaluationJobsTest, draftIsListedAndDeleted, already walks the real flow. It saves a draft and continues it in the form, then fills every item up to the maximum and checks the commit button reads "(70.0/70.0)". It commits, confirms through btn_com_sure, and checks the resulting list item scores 70/70. Last, it confirms the draft list is empty and cleans up the self-check draft. Photos never enter it. Neither the form nor the evaluation detail is ever checked for an image, so the attachment path can break without any test failing.

My plan is to extend that test rather than write a new one, because a continued draft is exactly where attachments tend to get lost. The draft setup already exists there. Before committing, I tap check_add_iv on the first item. I pick the popup entry whose text is patrolshop_str20, which should be the camera option. Then I drive CommCameraActivity directly. Robolectric does not launch started activities by itself, so I peek the next started intent to keep its request code, open the camera screen, and tap its shutter, the "●" label. I then hand its result code and intent back to the form through receiveResult. I prefer that to faking an intent with a file path, because the app's own camera and result-handling code stays under test.

The camera screen probably also asks for microphone access, likely because it can record video. If that were missing, a permission request might sit in front of the shutter. So the setup that already grants the location and camera permissions grants RECORD_AUDIO as well.

Deciding "a picture is shown" needs care, because an image view with a placeholder or error drawable looks populated. I plan a small recursive helper that walks the decor view. It accepts only a CacheImageView that isShown and whose drawable is a GlideDrawable, meaning Glide actually decoded something from an address. A placeholder resource should fail that test. The recursion has to guard on ViewGroup before reading children, and it has to stop at the first match. I poll with the existing until helper, because the upload and the Glide load are both asynchronous.

After the score check, I open the detail through ActivityRoute.jumpToEvaluationDetailInfoActivity. I pass done.examine_id, TYPE_TYPE_KP_MANAGE_EVALUATION and true, open EvaluationDetailInfoNewActivity, and wait for the same kind of picture there. That proves the photo was uploaded, stored with the evaluation, and rendered from its uploaded address, not from the local file. The check runs before the draft-list assertions, so nothing after it changes. The test doc comment should name jobs 53 and 57 next to 56, since the test now covers them too.

The other changes are probably in the app and in the test's fake server, and they still need a look. The fake backend presumably has to accept the upload, return an address, and hand that address back in the detail response. Glide in the test environment has to resolve it to a real drawable. Whatever the form does with the camera result for a continued draft also has to keep the attachment on commit. The test should pin down three things: a taken photo appears on the form as a loaded image, the commit still scores 70/70, and the committed evaluation's detail shows a loaded image rather than a placeholder.